Two test classes each carry their own copy of the same few lines. The copy takes a tab's RecyclerView, measures it, and lays it out on a tall 480 by 2000 area so its rows become child views. The copies could drift apart. The wanted outcome is one shared way for tests to get a tab's laid-out list, so the screen size and layout steps are defined in one place.

MainScreenTest has a private rows(BaseTab) that measures the tab's RecyclerView with zero specs, lays it out at 0,0 to 480,2000, and returns Host.texts of it. PlayerTest's row(tabId, index) repeats the same measure-and-layout steps, reaching the list through TabsService.inst().getById, and then takes getChildAt(index). The problem is only the duplication: two copies of the magic dimensions that have to stay in step. Host already gathers shared test helpers like texts and idle, so I'll add a static laidOutList(int tabId) there that returns the laid-out RecyclerView. Host then needs the RecyclerView import, and PlayerTest's import of it probably becomes unused.

I key the helper on the tab id rather than a BaseTab, which matches how PlayerTest already works. That means MainScreenTest's call sites pass ids instead of tab objects: 5 for favorites and 3 for search. I still need to check that those ids match the tabs that rows(favorites) and rows(searchTab) used before. The assertions keep their expected strings unchanged, so if the existing tests still pass, that confirms the behaviour is preserved.